The Bluetooth pit entity LaBluePitPojo, like many other picker entities, implements a picker-item interface from a package that does not line up with the others. It should use the same picker-data interface as every other entity, so that lists of these records display consistently in the wheel pickers and the project builds.

Today LaBluePitPojo implements Serializable plus a PickerItem imported from widget.picker.model. Sibling entities import a PickerItem of the same name from picker.view.data, picker.view.model, picker.data.itfc or widget.picker.model. Two of them instead implement a_2 from d.a.b, a name whose meaning is unclear. Scattered imports like these probably do not all resolve to one real type. The picker views also need a single interface for their item labels. The com.contrarywind.interfaces.IPickerViewData interface is the one they consume, so I move every entity onto it. Another option is to keep a local PickerItem type and align the package paths. That would still leave an adapter layer between the entities and the library for no benefit.

IPickerViewData requires getPickerViewText(). Two siblings already mention that method, so LaBluePitPojo probably has it too. I still need to confirm its signature matches exactly. The BL_Table mapping and Serializable stay as they are. The other entity classes need the same swap, and a check should find anywhere that still refers to PickerItem or a_2. A test should confirm that a LaBluePitPojo list loads into the picker and shows the expected label text.